The zip lookup callback for the emergency contact form still implements the old zip lookup listener interface. The geocoding client now delivers city and state results through its nested geocode callback. The form's zip handling needs to receive those results again.

Right now the callback implements ZipLookupListener from the http location package and overrides onResult(ResultCode, String, String, String). Any result other than OK marks the zip invalid and leaves the stored city, state and zip unchanged. Other classes now import the callback type as the nested GeocodeCallback inside MapsApiClient. So this class no longer matches the interface the geocoding client expects, and its override would not be the method that gets called. I'm switching the import to MapsApiClient.GeocodeCallback and renaming the method to onAddressResult. The parameter list stays the same, and so does the body, including the non-OK branch.

Keeping a separate adapter for the old listener would just duplicate the result handling, so I'm not doing that. I still need to check that any code that creates this callback passes it where a GeocodeCallback is expected. A test should call onAddressResult with a non-OK code and confirm the zip is flagged invalid while city, state and zip stay as they were.